The market view model no longer matches the P2P snapshot and market ad types it reads. It refers to snapshot and ad fields by names those types probably no longer have, so the file likely fails to compile. The P2P price section and the re-tagged ad copies should read the right values again, so local quotes, loading and empty figures, and ad lists keep working.

When rebuilding quotes, the view model takes `this.priceState` and makes a fresh local `P2pSnapshot(false, tag, currency, 3)` if the stored tag differs from `locale.languageTag` or the currency is missing. Later it picks the loading, empty or priced figure from `snapshot.loading`, the ads and the snapshot currency. It also copies each `MarketAd` and stamps it with the snapshot's currency. All of this uses `localeTag`, `currency`, `note`, `orderCount`, `completion` and `lastSeen`. The snapshot type now probably exposes its tag as `country` and its currency as `fiat`. The ad type probably exposes `reputationText`, `reputationRank`, `releaseMinutes` and `avatar`. I still need to confirm those declarations. The fix is to read the current names and leave the logic as it is. Renaming the fields back would ripple into every other user of those types.

The `MarketAd` copy needs the most care. Its arguments are positional, so each field must land in the same slot as before. That is `reputationText` and `reputationRank` after `handle`, `releaseMinutes` after `online`, and `avatar` before the currency, with `snapshot.fiat` last. I should check the constructor order so nothing shifts. The name `country` is unclear because it is compared against a language tag. I keep that comparison as it stands. A test should check three things. A tag mismatch or a null `fiat` produces the fresh local snapshot. A null `fiat` on a snapshot that is not loading gives `EMPTY_FIGURE`. Copied ads keep every field and carry the snapshot's currency.